The wallpaper service logs analytics events through its own lifecycle scope, with cancellation deliberately turned off so that the final WP_SRV_DESTROY event still goes out after the controller is destroyed. The event should keep getting sent after teardown, but without launching coroutines on a lifecycle that has already ended. Event sending should sit on a process-wide scope instead.

Right now sendEvent calls lifecycleScope.launch(NonCancellable) and runs SupabaseManager.logEvent inside it. The scope belongs to controller.lifecycle. The NonCancellable element is there only so that the event fired after controller.destroy() is not dropped. That works, but it is awkward. It launches onto a scope whose lifecycle is already destroyed and relies on a context override to get around the cancellation. It also hides the fact that this logging has nothing to do with the wallpaper's lifecycle.

The app already has a long-lived IO scope, AppContextHolder.INSTANCE.ioScope, so I'll launch logEvent there and drop the NonCancellable import. Launching on ioScope should also move the network call onto an IO dispatcher, which probably suits it better than lifecycleScope's main dispatcher, though I should check which dispatcher ioScope actually uses. The comment needs updating to explain why this scope is used. I also need to confirm that AppContextHolder.INSTANCE is initialised before any sendEvent call, including calls made during service creation. A test should check that an event sent after the controller is destroyed still reaches logEvent.